The frame-building and CRC-checking code in Dataprotocol casts to byte on many values that are already bytes: several config flags and indexes, the device frame-class position, and the received CRC bytes in the CRC error message. The IDE flags each one as a redundant cast, which buries real warnings and makes readers wonder whether a narrowing conversion is intended. Please remove these needless casts so the code says plainly where a real narrowing happens. The bytes sent on the wire and the CRC mismatch message must stay exactly the same.

Dataprotocol builds outgoing packets by filling a byte array, buff, field by field, and it checks the CRC of inbound packets by comparing crcl and crch against the low and high bytes of a locally computed crc. Almost every assignment into buff has a (byte) cast in front of it. For values declared as int, such as cfg.APP, cfg.Cdate, cfg.hour, cfg.minutes, the humidity limits, cfg.CrtHousePos, and the CRC halves, the cast is a real narrowing that the compiler requires. For the rest it does nothing, and those are the warnings I want to clear.

The casts that do nothing are on cfg.AutoEnable, cfg.HimiEnable, cfg.OutPutIndex, the elements of cfg.OutputStauts, cfg.lamp_state, cfg.AppDELUserPswIndex, cfg.canclerulse, cfg.switchOnoff, and devicePar.FrameClass_pos. The same goes for crch and crcl when they are passed to StrTools.byteToHexString in the CRC error message. I believe each of these is already declared as byte. The compiler will confirm it: if any of them were an int, assigning it into buff or passing it to byteToHexString without a cast would fail to build. That gives me a dependable check that I have only removed identity casts.

I considered going the other way and adding casts everywhere for uniformity, or switching the config fields to int so every cast is the same kind. Both options hide the information that matters. A reader should see a cast exactly where a value can lose bits, and only there. Changing field types would also spread into the config classes and their other users, which is far beyond cleaning up warnings. So I am leaving every cast on an int-typed source as it is, including the ones on cfg.APP and cfg.CrtHousePos that sit right next to the lines I am editing.

On edge cases: a cast from byte to byte is the identity, so negative byte values such as 0xFF pass through unchanged in both versions. In the CRC message, byteToHexString receives the same byte it got before, so the printed text does not change. The array index cfg.OutPutIndex-1 into OutputStauts already promotes the byte to int for the subtraction. Removing the cast on the element read does not affect the index arithmetic, and an index of 0 behaves exactly as it does now. The comparisons in the CRC condition itself, crcl!=(byte)(crc) and crch!=(byte)(crc>>8), keep their casts because crc is an int.

Nothing else has to change. There are no signature changes and no new fields, and callers of the builder methods are unaffected. I will search the file for any other byte-to-byte casts I might have missed. I am leaving that search loose, though, because some fields may turn out to be int and their casts must stay.

A test should pin down that the output is unchanged byte for byte. For each affected frame type, I would fill cfg and devicePar with values that include 0, 1, and negative bytes, build the frame, and compare the whole buff, CRC included, against the expected array. I would run the same test before and after the cleanup. For the inbound path, I would feed a packet with a wrong CRC, assert that the check still returns false, and confirm that the printed local and remote hex values are the same as before.